Calling getNumericId on an EffectInfo2 whose effectId is not a number throws a NumberFormatException when no numeric id was set. It should return a value instead of crashing. Separately, concurrent calls to updateLockFlag can lose dirty-flag bits or race on lockFlag, and they should not.

getNumericId falls back to effectId.toLong() when numericId is still the -1L sentinel. toLong throws on a non-numeric or empty string, so any effect with a non-numeric id and no numeric id set crashes its caller. I'll switch to toLongOrNull and, when parsing fails, return numericId itself, which is -1L in that branch. Callers that already treat -1 as "no numeric id" probably keep working, though the callers still need a look to confirm that. Returning 0 would collide with a real id, so -1 is the better fallback.

updateLockFlag does a read-modify-write on dirtyFlags, ORing in bit 23, and then may write lockFlag. Two threads can overwrite each other's bits. I'll wrap the body in synchronized(this). That only helps if the other writers of dirtyFlags lock on the same monitor, which I should check. Tests should pin down that getNumericId returns -1 for an id like "abc" and still parses "123", that an explicitly set numericId wins, and that bit 23 is set whether or not strict is true.